On a fresh profile the sports section starts with no followed leagues, so the scoreboard is empty until the user picks some by hand. Following a team on such a profile then stores only that team's league. New users should instead start with a sensible default set of leagues, and following a team should add its league to that set rather than replace it.

In the teams screen, mySportsTeams, the prefix in showSportsTeams and the league update on follow all call the sports helpers with the activity passed in explicitly: sportsPreferencePrefix(this) and followedSportsLeagues(this). But followedSportsLeagues is already an NNActivity extension with no parameters. I'm settling both helpers, and showLeaguePicker, on that receiver-only form, so these call sites should drop the argument. The real fix sits in the leagues code. A missing "leagues" key now falls back to the default leagues instead of an empty set, both in followedSportsLeagues and in the picker's initial selection.

This file needs nothing beyond the call-site cleanup. When a team is followed and its league resolves, the editor writes prefix + "leagues" as the ids from followedSportsLeagues() plus league.id. With the new fallback, a first follow on a clean profile writes the defaults plus that league, not that league alone. Unfollowing still leaves the set untouched. Ids that match no league are still filtered out by SportsLeagues.all. mySportsTeams keeps returning an empty list on malformed JSON. Tests should run on a fresh Robolectric profile and check three things: the league picker starts with the defaults selected, following a team stores the defaults plus the team's league, and unfollowing leaves the stored set unchanged.